The Android platform layer calls the ad helper through a class and methods with single-letter names (`s`, `e()`, `f()`, `u()`, `v()`, `w()`). Nobody can tell from the call sites what each call does. The helper now uses descriptive names, so this class needs to follow: it should compile against them and read clearly, with no change in which ad action each platform callback triggers.

Today `LauncherPlatform` imports `com.doodlemobile.helper.s` and forwards five callbacks to it. `isAdEnabled` returns `s.e()`, `isGdprAccepted` returns `s.f()`, `clearData` calls `s.v()`, `setSoundEnabled` passes its flag to `s.u`, and `showPrivacy` calls `s.w()`. The helper class becomes `DoodleAds`, with the entry points `isInterstitialReady`, `isVideoReady`, `showInterstitial`, `setBannerVisibility` and `showVideo`. Each old call maps one-to-one onto one of these, so I update the import, the five forwarding calls and the class Javadoc that still says "s". The bodies stay thin.

The override names themselves (`isGdprAccepted`, `clearData`, `showPrivacy` and so on) plainly don't describe what they now forward to. `AdManager` calls them by those names, for example `provider.clearData()` to show an interstitial. I leave them alone here, but they still need a look as separate work. A test should pin down that each override reaches the same helper method as before. In particular, `setSoundEnabled(true/false)` must still pass its boolean straight through to `setBannerVisibility`, so banner show and hide keep working.